The playlist manager service in this file no longer lines up with the reworked `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still refers to the old state enum name and to the old method names for cancelling expansion, adding tracks and producing the playlist, reading the header, and writing the file. Other playlist managers are being moved to the same API. This one should compile against it and keep behaving as it does now: cancel, load, expand and save should act exactly as before.

This service drives a `Playlist.PlaylistLoader` held in `fileHandler` and a `Playlist.PlaylistExpander` held in `expander`. It reaches into both in a few places. In `onDestroy` and in the `ACTION_CANCEL` handling it sets `fileHandler.state` to the CANCELLED value of the loader's state enum and calls `expander.cancelExpansion()`. The expansion path calls `addTracks(...).toPlaylist()`. The load path calls `readHeader(this, filename)` and then checks `isCancelled()`/`hasFailed()`. The save path calls `write(this, filename)`. The other managers now use `LoadState`, `cancel()`, `expand(...).build()` and `open(...)` in place of these. That tells me the shared classes were renamed, and this file now refers to names that probably no longer exist.

The fix is to rename each use and change nothing else. The state becomes `LoadState.CANCELLED` and `cancelExpansion()` becomes `cancel()`. `addTracks(...).toPlaylist()` becomes `expand(...).build()`, `readHeader` becomes `open`, and `write` becomes `save`. I could add shims with the old names to the loader and expander, but that would split the API across the managers, so I'm updating the call sites instead. The guards stay exactly as they are. `onDestroy` still skips cancelling the loader while `status` is SAVING. It also still cancels only when the loader or expander reports `isPending()` or `isRunning()`. The clock is still read before the header is opened, so reading time does not count toward the age. I still need to check whether this file reads a timestamp field that was renamed elsewhere, as `lastModified` was to `timestamp` in another manager.

Once it compiles, a test should cover four things. A cancel intent leaves the loader in `LoadState.CANCELLED` and cancels the expander. Destroying the service during SAVING does not cancel the loader. Loading a playlist still reports the same status. Saving still sets `success` when no IOException is thrown.